Several composable functions in PriceRangeMapper hold the result of `composer.getApplier()` in a local declared as `ListEditor`, and one box layout builds its alignment with `AlignmentMode`. These are not the Compose types the code actually deals with. The same mismatch appears across other screens as well, such as button content, card items, overlays and bottom sheets. The goal is for these locals and constructions to use the real Compose runtime and UI types, so the code type-checks and reads honestly against the Compose API. Runtime behaviour must not change.

In PriceRangeMapper, four restartable composables store the applier returned by `composer.getApplier()` in a `final ListEditor` local. Those are the ones that start restart groups -1135147176, -209417775, 1310796602 and 1888755962. The declared type is wrong for what `ComposerImpl.getApplier()` returns, which is a Compose `Applier`. A box layout also calls `BoxAlignments.createBoxPolicy(new AlignmentMode(0.0F, -0.3F), false)`, and `AlignmentMode` is not the alignment abstraction the rest of the layout code works with. The name `ListEditor` is unclear and says nothing about what the value is. Both names should resolve to the real types.

The smallest fix is to retype the locals and leave everything else alone. I will add an import of `androidx.compose.runtime.Applier` and declare each applier local as `Applier`. I will keep the variable name `applier` so that any later uses in these bodies stay the same. Adding casts or wrapping the applier would leave the wrong type in place, so I won't do that.

The alignment is harder. `Alignment` in Compose is an interface, so I can't be sure that `new Alignment(0.0F, -0.3F)` compiles as written. A bias alignment class with a two-float constructor might be the better target. This file has no `Alignment` import, so the simple name must resolve some other way, perhaps through a type in the same package. That needs a look before I settle on it. The bias values 0.0F and -0.3F and the `false` propagate-min-constraints flag must stay the same, so the box still places its content slightly above centre.

This is not limited to one file. The same `ListEditor` and `AlignmentMode` pattern appears in ButtonContent, SelectableCardItem, ProductsSectionKt, ScrollToTopOverlay, OrderEditScreenKt and BottomSheets. In those files the `BiasAlignments.center`, `topStart` and `bottomStart` fields get assigned to `Alignment` locals. That is only valid if those fields are declared with a type assignable to `Alignment`, so I still need to check them. In ProductsSectionKt, a bare `Alignment` already appears in `Alignment.Companion.getClass()`, so a fully qualified name may be clearer there to avoid ambiguity. Other files with the same pattern probably need the same treatment.

There is no behaviour to test beyond compilation. The main check is that every touched file builds. A useful check is a UI or screenshot test showing the PriceRangeMapper box still places its child at the same biased offset, so I can be sure the alignment values and the group keys did not drift.